In ServiceLocator's component setup, the local variables carry misleading names such as dns, ioThread, mainThread and archControllerFactory. They hold a RequestTracker, ByteCallback, SwitchSupplier and TimedWaitFunction. Anyone reading the wiring has to translate each name back to its real type. The locals should be named after what they hold, and behaviour must not change.

The initialisation block builds a SettingsStore, a RequestTracker, a ByteCallback, a SwitchSupplier and a TimedWaitFunction. It also constructs a second RequestTracker with byte 2 whose result is discarded. It then assigns these to the matching fields on a RequestBuilder and stores that as ServiceLocator.components. The local names describe things the objects are not. "dns" is a RequestTracker, "ioThread" is a ByteCallback, "mainThread" is a SwitchSupplier and "archControllerFactory" is a TimedWaitFunction, so the assignments look wrong even though they are not.

I am renaming each local to match the RequestBuilder field it feeds: requestTracker, byteCallback, switchSupplier and waitFunction. That makes every assignment read as field equals same-named local. I prefer this to inlining the constructors into the assignments, because it keeps the construction order and the byte arguments easy to compare. I leave the discarded RequestTracker with byte 2 alone, since its constructor may have side effects I have not checked. This is a pure rename, so no test needs to change. Existing tests should still see the same components fields populated.